Two things go wrong in client registration. The third step's loan terms ignore the lender's credit policy, so they can disagree with what the new-loan form allows. Also, after a client is registered, the form records the new client with an empty name, so anything that follows has no name to show. Both should match what the user entered and configured.

Today the view model's init loads only the route data from the store and folds it into FormState. Nothing loads the credit policy, so step 3's terms fall back to whatever defaults the form holds. The new-loan form already reads policies remotely; the comment points to InitialLoadTask kind 1. I mean to do the same here: launch a second coroutine in ViewModelScopes that calls RemoteApi with FirebaseFirestore and the session holder, and on success apply policies.credit through FormState.withPolicy. A failure just leaves the form as it is, like the route-data path that bails out quietly. Building RemoteApi inline instead of injecting it keeps the factory unchanged, though it probably makes the policy load harder to test. I still need to check that withPolicy exists on FormState.

On submit, withRegisteredClient gets an empty string as the name even though submitted.name is right there. The registered-client effect probably reads the form for the name, so it should get submitted.name. A test should check that the state after registration holds both the client id and the entered name, and that a failed policy fetch changes nothing.